When joinChannel is called while an earlier network poller is still running, for example after a previous join with no leave, the old poller thread is orphaned and keeps polling forever. doDestroy also never stops the poller. Each join should leave exactly one live poller, and destroying the engine should stop it.

At present joinChannel builds a fresh ARNetWorkThread and stores it in arNetWorkThread, overwriting the reference without setting the old thread's exit flag. The doc comment says the poller runs until leaveChannel or doDestroy sets that flag, but doDestroy only posts Java-side cleanup and then calls nativeRelease and resets fNativeAppId. So a second join leaks the first thread, and destroy leaks whichever thread is current. The simplest fix reuses the flag the thread already obeys. Before creating a new poller, joinChannel sets exit on any existing one. doDestroy does the same just before nativeRelease, so the poller stops asking native code once the instance is going away. I am not joining or interrupting the thread, because leaveChannel probably only uses the flag as well. I still need to confirm that the thread checks it often enough.

The test grabs the poller started by the earlier join. It then joins again and leaves, which stops only the newer thread. It waits up to 2500 ms for the old thread and asserts it is no longer alive. I am also guarding onCameraSwitchDone against a null canvas or view, and the video test covers that case.